Log tags, analytics event names and other literal arguments across the app all pass through a string helper reached as KoV.aoG.WF. Nothing in that name says what the helper does, so readers of call sites like the anchor dialog controller's ErrorLogger and AnalyticsTracker calls cannot tell what is happening without opening it. The helper should be reachable under a package, class and method name that plainly say it decodes strings. Every caller in Java and Kotlin should use that name. Runtime behaviour must not change: the same tags, messages and event values must reach the logger and the trackers.

In this controller, every log tag and message, and the analytics arguments for the dialog show, go through KoV.aoG.WF with a literal argument. That covers the clearing of userInfo, the replacement with uid and nickname, the "show" tracking call with EnvInfo.getEnvTag(), and the fallback log when nothing is shown. The logic around those calls is sound: the isReviewVersionEnabled, isReviewEnabled and isFirstReview checks, the isFragmentGone checks on hostFragment, and the early return when the dialog is already showing. The only problem is the helper's name, which says nothing about its purpose. Readers of this file and of the many others that use it have to look the helper up every time.

I am moving the helper to a package named StringDecoder with a class StringDecoder and a method decode, and repointing all callers. Here the calls are fully qualified, so each one becomes StringDecoder.StringDecoder.decode. Kotlin files such as ShowSettingsAction, HangUpReporter and SignInCardHolder, and Java files such as ThirdPartyLogin, currently import KoV.aoG. They switch to importing StringDecoder.StringDecoder and calling StringDecoder.decode. I could add a well-named wrapper and leave KoV.aoG in place, but then two names would exist for one operation and the unclear one would keep appearing in new code. A clean rename keeps a single entry point.

The literal arguments stay exactly as they are. I am not touching their content, only the call that receives them. That matters because the decoded results feed analytics keys and log tags, and backend reports and log filtering probably depend on those values. The decode method has to keep the old method's signature and body so that each call returns the same string as before. That includes decode(""), which ThirdPartyLogin and HangUpReporter use as a null fallback for tokens and ids. I have not confirmed that decode("") returns an empty string, so I need to check that the helper handles empty input the same way after the move.

There is one Java-specific hazard. The package and the class share the name StringDecoder. In Java, a variable named StringDecoder takes precedence over a type with that name, and a type takes precedence over a package. A field, local or nested class called StringDecoder in any caller would change what the qualified expression resolves to. I need to search for such names in the touched files. Kotlin imports the class directly, so the problem there is smaller, though a clashing import alias would still need checking.

Beyond the call sites shown, further files change together with this one. I need to find every remaining reference to KoV.aoG, including any reflective use, ProGuard or R8 keep rules, and string-based lookups of the class name. Once none are left, the old class should go away so nothing can keep calling it. The build has to compile across both languages in every module that used the helper.

For tests, the key property is equivalence. A test should feed a set of the existing literals, including the empty string, through the new decode method and check that the results are unchanged. Where I can capture the output of the old class for those inputs before it is removed, the test should compare against it. I would also like a test for this controller that stubs ErrorLogger and AnalyticsTracker and checks that the tag and event arguments on the show path and the clear path stay the same.